Post screens and view models start their background work through `com.welsalia.base.coroutine.a_2.e`, a helper whose name says nothing about what it does. Callers should register success handlers through a clearly named entry point on the coroutine type itself, so readers see the success path without guessing.

Right now `PostMyFragment` passes the job from `BaseViewModel2.c` to `a_2.e` twice. Once it loads the user's posts in `onResume`, handing over a `PostMyVMLambda` that refreshes `postAdapter`. Once it deletes a post and follows with `InvokeSuccessLambda`. The name `a_2.e` is unclear. The call is really "attach a success handler to this job", and `PostInfoFragment`, `PostFragment` and `MineViewModel` use it the same way. Some other files import the job type under the names `CoroutineTask` or `CoroutineJob`.

I'll add a `Coroutine` class with a companion `onSuccess(job, handler)` and point every call site at it. The short `e` and `c` methods stay on as aliases so old instance-style callers keep working. Those other files will import it under their old names. Behaviour should not change: the block runs on IO and the handler runs on Main. Because the launch is dispatched, a handler attached right after the job is built is still in place when the result arrives. A test should check that the success handler gets the block's value, that errors go only to the error handler, and that cancellation is rethrown rather than reported.